Deleting an app backup from the Drive tab should remove that app from the Drive list completely, including the search-filtered view and the current selection. It must not stay ticked and get counted in a later download. Today the delete result is applied to the wrong adapter state.

When the Drive delete confirmation returns, the handler casts the owner to DriveAppsFragment and acts only on a TRUE result. It then removes the node from adapter.apps and adapter.visibleApps, and drops appNode.getPackageName() from adapter.selectedPackages. Those names look like the Backup tab's adapter, which keys selection by package name. The Drive tab's AppListAdapter instead holds allApps and filteredApps, and keys selectedIds by node id. The select-all handler for kind 2 adds node.getId() to that set. So removing by package name would probably leave the deleted app selected. The constant it reads, DEFAULT_VALUE, is now initialSelection on the fragment.

I will point the removal at allApps, filteredApps and selectedIds with getId(). That is cheaper than reloading the whole list from the view model. I keep the FALSE/null no-op. I still update the empty state when the adapter is null, and I still redraw the whole list after that.

A test should delete a filtered, selected app and check three things. The app is gone from both lists. Its id is no longer in selectedIds. The empty view appears once the last app is gone.